Making a thumbnail from a file that can't be decoded as an image crashes with a NullPointerException instead of failing gracefully. Also, when saving a bitmap hits an error partway, the output stream stays open and leaks. Both helpers should fail cleanly and release resources.

In getBitmapThumb, BitmapFactory.decodeFile returns null when the path is missing or the file isn't a decodable image, and the code immediately calls getWidth() on the result, so it throws. I'll return null right after decoding when the bitmap is null, before any dimension math. Callers probably need a look to make sure they handle a null thumbnail. In saveBitmap, fos.close() only runs on the success path; if compress or flush throws, the stream is never closed.

I'll hoist fos out of the try, then close it in a finally guarded by a null check, with its own catch that routes to ExceptionHandler like the rest of the method. Try-with-resources would be tidier, but it depends on the language level the project targets, so a finally block is the safer choice. The existing behaviour of returning the File even after a failure stays as the comment describes. Tests should show that a non-image path gives null from getBitmapThumb, and that a failing save still closes the stream.